Today the seller's bidding screen is tested only for showing the server's lots and the storage address of their goods. Two things a seller does on that screen have no coverage. One is opening a lot's details, which shows its lot number and quality fields. The other is switching to the deals tab to see the day's deals summed by variety. Either could break without any test failing. I want tests that pin down both behaviours against the same server data the existing test uses, so that regressions in the details dialog or in the deal totals are caught.

The existing test in BiddingActivityTest signs a bidder in through the class's own `login` helper. It then checks that the lot list in `bidding_recyclerview` holds C1001 with its warehouse address, followed by C1002. That covers the list and nothing else. The details link on each lot row, `tv_bidding_info_detail`, opens a dialog. The deals tab, reached through `ll_deal`, swaps in an expandable list of deals. Neither is exercised. Both depend on server data the test backend already serves, so I can reach them the same way the existing test does.

For the details, I render the lot list by measuring and laying it out with fixed bounds, because a RecyclerView under Robolectric has no children until then. Then I click the detail link on the first child. Robolectric's ShadowDialog hands back the dialog that opens. I assert on the header text "标的号:  C1001", keeping its double space, since that exact spacing is what the screen shows. Inside the dialog, `goods_detail_list` is another RecyclerView, so it needs the same measure-and-layout step before its children exist. I check that it has two fields. I also check that the second one reads "水分(%):14.0" in `tv_pay_type_title`. Checking the second field and not the first shows that the order of the fields and their number formatting both come through. The demo goods-list test probably covers the first field, the production year, from the same data.

For the deals, I click `ll_deal` and call `ScreenRunner.settle()` so the server response and the UI update finish before I look. The deals view is an ExpandableListView. Instead of expanding groups and laying them out, I ask its `ExpandableListAdapter` for group and child views directly, passing the list as parent. That avoids having to lay out an expandable list, and it is the same approach the warehouse supervision test takes. I expect one variety group, "玉米". Its child at position 0 is the total row and its child at position 1 is the per-grade row. I join each row's fields with spaces into one string: quantity, starting price, deal price and difference, with the grade in front on the second row. That keeps the expected values readable in one assertion per row, and a mismatch still shows which field differs. The difference of -5 is 2095 minus 2100, so that assertion also pins the sign convention.

Each test signs in with its own phone number and account, 13900001413/T1413 and 13900001414/T1414. That follows the pattern of distinct accounts per test, which probably keeps the backend state of one test from leaking into another. I add a small static `text(View, int)` helper so the deal assertions stay short.

I need new imports for Dialog, View, TextView, ExpandableListAdapter, ExpandableListView and ShadowDialog. The class comment should change to say the screen also shows lot details and the day's deals.